In the lazy-loading base fragment, the Bundle parameter of the lifecycle overrides is named just `s`, which says nothing about what it holds. Give it a descriptive name matching the Android convention. This keeps the base class readable for everyone who extends it, in line with the naming cleanup elsewhere.

BaseLazyLoadFragment overrides onCreateView and onActivityCreated. Both take a nullable Bundle named `s`. onActivityCreated passes it straight to super.onActivityCreated. Neither method otherwise touches it: onCreateView inflates getLayout(), calls initViews and setOnClickListener, and onActivityCreated runs initPresenter, sets mIsViewInitiated and calls loadData. The single letter hides that this is the saved-instance state. StreamingBaseFragment already uses the conventional name savedInstanceState, so I'll rename to that here. The name then reads the same across the base fragments and matches the framework signatures.

This is a rename only. The parameter is local, so subclasses and callers are unaffected, and Java override resolution ignores parameter names. Behaviour stays identical, including forwarding the bundle to super. I'm not restructuring the lazy-load flow here. There is no new logic to test; compiling the project and confirming lazy loading still fires after onActivityCreated is enough.